When someone signs in through the email/phone form after being sent to the login screen, they always land on Home, whatever brought them there. If they came to log in from a ready cart, from a course web page, from a book, or from a live session, the form ignores that and still opens Home. A Google sign-in from the same login screen does take them on to checkout or the right page. The form login should follow the same route as the rest of the login screen, so a user with a ready cart reaches billing details after signing in.

Today the email/phone screen's success branch in `render` saves the login token and user info. It then builds a HomeActivity intent carrying its own extras, the clear-task flags, `IS_FROM_LOGIN_REGISTER` and the resolved `GO_TO_TAB`, and finishes. LoginActivity starts this screen and, as I read it, passes its extras along, so `IS_CART_READY`, `COURSE_WEB_URL`, `BOOK_ENTITY_FLAG` and `GO_TO_TAB` are all on the intent. Nothing reads them except the tab. LoginActivity has its own inline chain for its other sign-in path. That chain sends live sessions to the landing or post-payment page, a course URL to the course web intent, a ready cart to BillingDetailsActivity, and a book entity to a plain finish, with Home as the fallback.

I don't want to copy that chain into the form screen. I'll lift it out of LoginActivity into a shared extension on BaseMviActivity, next to the existing `homeTab` helper. Both screens then call it with the live-session test, course URL, cart flag and book flag, plus a lambda for the Home case. LoginActivity passes `::navigateToHome`. The form screen passes its current Home intent unchanged, so its plain-login behaviour stays the same. For the form screen, live session means `GO_TO_TAB` equals `GoToTabType.LIVE_SESSIONS.name`. The live-session branch reads `EMAIL_ID`, `source`, `sourceId` and `ORDER_ID` from the intent, so it must use the receiver's intent, which works here because the extras come along.

Ordering is an edge case. Today the form screen calls `finish()` after `startActivity`. The shared route sometimes finishes itself and sometimes, as in the course branch, does not. I'll call `finish()` first and then route; a finishing activity can still start another. The post-payment screen opened from a login carries no `ITEM_ID`. LiveSessionsLandingPageActivity currently just returns in that case and leaves a Register button with nothing behind it. I'll hide the button there, and the live-session tests should check that it is visible in one case and gone in the other.

For this screen's tests, I'll pull the "wait for the next started activity" logic into a `next(screen)` helper that `reachesHome` reuses. The new test opens LoginActivity with `IS_CART_READY` set to "true" and taps the email button. It builds the form from the intent that started, submits valid credentials, and asserts that the next screen is BillingDetailsActivity. That pins down both the extras carry-over and the shared route.